Opening a forum "find post" link goes through the redirect screen, which looks up the thread and then opens the post screen. Today the thread is saved to the database on the main thread, which stalls the UI and trips strict-mode disk-write checks. The lookup also keeps running after the redirect screen is closed, holding on to it and possibly updating its views once it is gone. The save should happen off the main thread, and the lookup should stop when the screen is destroyed.

Right now launchRedirect starts a fresh MainScope().launch on every call. Nothing keeps a reference to that scope, so nothing can cancel it. If the user backs out while resolveThread is still fetching, the coroutine runs on. It keeps the activity alive, and afterward it may call finish, start the post screen, or hand an error to displayError on a dead activity. Separately, resolveThread calls persistThread(forumThread) directly, and since the coroutine runs on the main dispatcher, that database write runs on the UI thread.

I'll hold one MainScope as a field, launch from it, and cancel it in onDestroy before calling super. That ties the work to the activity's lifetime without pulling in lifecycleScope. Cancelling adds an edge case. The broad catch of Exception in launchRedirect would also catch CancellationException, log it as an error and show the retry view on a screen being torn down. So I'll catch CancellationException first and rethrow it. For the write, I'll wrap only persistThread in withContext(Dispatchers.IO). The fields set before the save are untouched, and setFloor and setPage still run after it on the main thread, so the existing order is kept.

The test for "find post" links should run the open under a StrictMode thread policy that detects disk writes with penaltyDeath. Then any main-thread write fails loudly. The policy needs to be restored in a finally block. The existing checks still need to pass: the post screen lands on the right page and carries the right title.